The helper that copies a freshly received tourney game definition into the lobby's tourney status object has fallen out of step with the models it reads and writes. Several properties it touches on the definition, the status object and the player no longer match what those classes expose. The rest of the tourney lobby is being brought into line at the same time. The mapping needs to work against the current model names again, with no change in behaviour. The mobile flag, turbo flag, late-registration flag and the "already registered" check should all come out as they do today.

The mapping copies fields one by one from newTourneyGameDef into gameDefStatus. Numbers and flags are turned into text with toString. Turbo is true only when isTurbo equals "Y" ignoring case, and late registration is enabled only when lateRegistrationStatus equals "LROpen" ignoring case. After that it reads the player's tourney list, and if the tourney name is not in it and late registration is enabled, it shows the late entry amount. The inconsistency is visible inside the function itself. The assignment writes gameDefStatus.lateRegisterEnabled, but the condition a few lines later reads gameDefStatus.isLateRegisterEnabled. The lobby mapping elsewhere also reads isTourneyTurboEnabled and isLateRegisterEnabled from the status. So the writes should use those same "is" names. The definition's mobile flag is probably exposed as mobileTourney, and the player's list as registeredTourneys, so I read those.

I could rename the model properties back to what this helper expects. But the surrounding lobby code is converging on the current names, so fixing the helper's references is the smaller and more consistent move. I leave the misspelled local tourneyHisotry alone, since renaming it adds nothing.

The semantics I need to keep are the case-insensitive checks, including a null isTurbo or lateRegistrationStatus, which both give false. The contains check has to keep matching on gameDefStatus.tourneyName. I still need to confirm that registeredTourneys holds tourney names, in the same form tourneyHistory did; if it doesn't, the late-entry branch would quietly change. A test should map a definition with isTurbo "y" and status "lropen" and check both flags are true. It should check that the late entry amount appears only when the player's list lacks the tourney name. It should also check that the mobile flag string matches the boolean.